The base fragment still refers to the subscription container, the share client's release call and the action bar's title toggle by short, meaningless names (e.i.c_2, a(...)). These should use the real library APIs, so the code compiles against them and can be read and maintained.

In BaseFragment, the disposables field is typed as e.i.c_2. onDestroyView calls GlobalApplication.getShareClient().a(this). initToolbar hides the title with actionBar.a(false). These names say nothing about intent. The code probably only builds against a library surface that uses the same short names. From how they are used, they map to RxJava's rx.subscriptions.CompositeSubscription, the share client's watch method, and ActionBar.setDisplayShowTitleEnabled. I am switching to those real names and leaving the behaviour alone.

The other base classes use the same patterns: BaseListFragment, BaseActivity, BaseMvpFragment and BaseMvpActivity, plus NoteViewActivity, OrderStateCheckDialog and BasePresenter. They need the same renames so the whole project resolves to one set of types. The share call stays in onDestroyView, so as the comment says, it can run more than once per fragment. I should check that watch(this) is really the same operation the old a(this) performed. A test should confirm that the toolbar title stays hidden and that the share client is still notified when the view is destroyed.